Each test session class (me, device, run, train, exercise) keeps its own copy of a click helper, and the copies have drifted: the me and device ones idle the main looper only after the click, not before it. Tests should share one click with the same ButterKnife-safe behaviour everywhere.

Today `MeTestSession.click` calls `performClick` and then idles the main looper once. Its comment says ButterKnife drops a second click until the looper has run. But the helper never idles before clicking, so anything a previous action left queued may not have run yet, and the click can still be dropped. `AppTestSupport` already has a private `click` that idles, clicks, and idles again. `RunSession`, `TrainSession` and `ExerciseTestSession` each copy that same pattern. Fixing the me copy in place would keep six helpers that can drift apart again. I would rather make the `AppTestSupport` one public and delete the per-session copies.

In this class, removing the helper leaves the `Looper` and `View` imports unused, so they go too. The `shadowOf` import probably stays, because `clearNextStartedActivities` still uses it. The me test classes that called `MeTestSession.click` need to switch to `AppTestSupport.click`, and I should check every call site. The extra idle before each click runs queued work a little earlier, which is probably harmless. A test should pin down that two clicks in a row on a ButterKnife-bound view both take effect.